The Ui factory class has piled up many overlapping names for the same layouts and wrappers, and callers use them inconsistently. Screens such as the product selection screen should build their layouts through the consolidated set of Ui factories, without any visible change. The padded note text, the 16-gap scrolling product list and the 650×370 box must look and behave exactly as they do today.

Today the product selection screen builds its FAQ note as a TextLine inside createPaddedLayout, wrapped again in an outer createPaddedLayout with arguments 5, 5, 0, 0. The product list is createVertical(16), placed in a vertical ScrollBar that takes the remaining height through addExpanding. The whole layout is handed to the SingleSelect through createFixedSize(layout, 650, 370). These are some of the many near-duplicate factories that the Ui refactor is tidying up. Other call sites, such as the intro scene and the package download presenter, are moving to the consolidated names in the same pass, so this screen should move with them.

I'll swap the outer padded wrapper around the note for createTextBlock, the list for createWeightedLayout(16), and the fixed-size call for createBoxWith(layout, 650, 370). I'll keep every argument as it is. The inner createPaddedLayout stays. I still need to confirm that createBoxWith has an Element-plus-size overload, since the one I can point to takes a Picture. I also need to check that createTextBlock accepts the same padding arguments, and that createWeightedLayout(16) gives something ScrollBar and the product-appending code accept. A test should confirm that the selection panel is still 650×370, the list gap is still 16, and the note's 5, 5, 0, 0 padding is unchanged.